Two texture-region fields in ResourcesManager have misleading or misspelled names. The background region is called `mParallaxBackground`, but it is a plain static sprite image, not a parallax background. The explosion region is spelled `boomTexureRegion`. Both should follow the `...TextureRegion` naming the other regions use, so the code reads correctly and is easier to search.

This is a rename only. ResourcesManager declares `mParallaxBackground` and `boomTexureRegion` and loads them from "background.png" and "boom.png" in loadGameResources. GameScene and FailScene each build a Sprite at 240, 400 from the background region. GameScene passes the boom region when it creates a Boom, and Boom's own constructor reads the boom region directly from ResourcesManager. I am renaming the fields to `backgroundTextureRegion` and `boomTextureRegion` to match `playerTextureRegion` and the others. Behaviour does not change: the same atlas, offsets, tile counts and assets are used.

Because these are public fields, every reference must move together, or the build breaks. That means ResourcesManager, GameScene, FailScene and Boom. I should search the whole project for any other use of the old names, for example in a menu or loading scene. Boom ignores its texture argument, so GameScene's argument only has to compile. A successful build plus a quick look at the background and an explosion is enough to check it.